The parameter names in the SafeDayReportDAO interface do not match what the methods receive. deleteBatchSafeDayReport takes a comma-separated list of report IDs but calls it "fromwhere". getPageList names a start row and a page size as if they were page numbers. The names should say what callers actually pass, in line with the other DAO interfaces.

In SafeDayReportDAO, deleteBatchSafeDayReport declares its first parameter as "fromwhere" and its date as "deleteDate". The implementing bean treats that string as comma-separated integer IDs: it splits it and binds the values to an "ids" parameter. getPageList names its integers currentPageNumber and pageSize. The sibling DAOs I am touching, such as SafeMessageDAO and EventDAO, use startRow and pageRows for getPageList. That suggests the first argument is an offset rather than a page index, though I should confirm this in the bean's query.

I am renaming the parameters to safeDayReportIds, date, startRow and pageRows, which matches the bean and the other interfaces. The change covers names only. Signatures, types and order stay the same, so callers and overrides compile as before and behaviour does not change. No new test is needed. Existing tests should still pass, and I still need to check that the bean's getPageList uses its first argument as a row offset.